The upcoming-doses list calls date methods through short, unclear names (`I`, `w`) that don't say what they do. The same `w` means a different comparison depending on whether it is called on a date or a time. I want the tomorrow header, the today check and the past-reminder skipping written with the real date-library calls, so the code builds and reads clearly.

In `UpcomingAdapter` the header text is bold "Tomorrow" when `date == LocalDate().I(1)`. The reminder list is built from today's doses when `date.w(LocalDate())`. In that branch, each `reminderTime` is skipped when `reminderTime.w(now)`. These names probably don't resolve cleanly against the Joda-Time API we compile with. They also hide meaning: on a `LocalDate`, `w` is used as an equality check, and on the `DateTime` reminder it is used as "before now". So I map each call by its receiver and intent rather than by its name. `I(1)` becomes `plusDays(1)`, the day check becomes `isEqual`, and the reminder check becomes `isBefore`. A blanket rename of `w` would be wrong. ScheduleAdapter, ScheduleCardView and the Day model get the same treatment, since they use the same kinds of calls.

There is one edge case I keep. A reminder exactly at `now` is still shown, because `isBefore` is strict. Tests should pin down three things: tomorrow's header is bold "Tomorrow", today's branch runs only for the current date, and past reminder times are dropped while a time equal to now remains.